Room settings let a user with the right power level change the room's name, topic, history visibility, join rule and guest access, but there is no way to change the room's avatar. Users have to leave the settings screen, or use another client, to set a room picture. I want the avatar editable from room settings, shown on that screen, and gated by the same permission rules as the other rows.

The controller builds each settings row through the local `row` helper. It takes a key, an event type, a title and a subtitle value, and it attaches a click listener only when that event type is in `data.editableTypes`. The `Callback` interface has one method per row, and the fragment implements them. Adding the avatar is mostly another `row` call for `EventType.STATE_ROOM_AVATAR` plus an `onAvatarClicked` callback. Going through `row` means the power-level check comes for free, the same way it does for name and topic. The avatar has no sensible text value, so I pass a null subtitle. The actual image is rendered by the fragment into a separate avatar view above the list rather than inside the row.

The rest of the work sits outside this file. The fragment needs to open a gallery-or-camera picker on click. The view model needs an action that uploads the chosen image and then sends the `m.room.avatar` state event with the resulting url. It also needs to read `avatarUrl` back from state so the header updates. The controller's doc comment should list the avatar too. A test should pin down that the avatar row is clickable only when `STATE_ROOM_AVATAR` is editable, and that clicking it calls `onAvatarClicked`.